The screens that open ListActivity pass its "type" extra as bare integers (0, 3, 4, and others), so nobody can tell which list each number selects. We want these call sites to say plainly which list they ask for, so a wrong or mistyped value is easy to spot and the callers stay consistent.

Right now EditStoreActivity opens ListActivity three times, with "type" set to 0 for the modify reason, 3 for the city list and 4 for the area list. The same convention is spread across AddStoreActivity, AddCompanyActivity and EditCompanyActivity. There, 1 is the cooperation contract, 2 the company list and 5 the company modify reason. Nothing ties these numbers to their meaning except comments such as the one above the reason case. A comment in AddStoreActivity also lists request codes that mostly differ from the type values, so the two are easy to mix up.

My plan is to have ListActivity expose named int constants holding the same values, then have every caller use them. That way the integers the receiver switches on stay exactly the same and behaviour doesn't change. I'm keeping the values as they are rather than moving to an enum, because they travel as an int extra. The request codes passed to startActivityForResult stay literal, since onActivityResult matches on them. A test should confirm that each constant equals its old number and that each screen still opens the right list.